The microphone animation view creates its pulsing animator through single-letter calls such as b, c and a on ValueAnimator. These don't match the public animation API, so the code is hard to read and likely doesn't compile. It should use the standard animator methods and keep the same behaviour.

Right now createAnimator builds a float animator from 0.6 down to 0.1. It sets a 1000 ms duration, a repeat count of -1 and repeat mode 2, which the comment describes as infinite and back-and-forth. It adds an AccelerateDecelerateInterpolator and an update listener that stores the animated value in fraction and calls postInvalidate, then starts the animator. All of this goes through opaque names like ValueAnimator.b, c, a and n, and the listener overrides a method called a. The intent is clear from the arguments and comment, but the calls don't line up with the real ValueAnimator API. I'll map each one by its argument: ofFloat, setDuration, setRepeatCount, setRepeatMode, setInterpolator, addUpdateListener with onAnimationUpdate, getAnimatedValue and start.

I'm keeping the literals -1 and 2 exactly as they are so the values don't change. The same renaming is needed in other animated views, such as the rotating star, and the rest of the project still needs a check for leftover short calls. A test should confirm the view animates fraction between 0.6 and 0.1 and keeps repeating in reverse.